The ready-to-handle message screen no longer builds against the reorganised shared code. The message adapter, screen-size helper, search listener and common list utilities have moved to consolidated packages, and sibling screens are being moved over too. This screen still imports the old locations and still calls the refresh layout, list adapter and network calls through short, unclear member names. It should build against the current shared packages and use the libraries' readable methods. Paging, search, clear, empty-list and mark-as-read behaviour must stay exactly as it is today.

Today the activity imports `HandleMessageAdapter`, `ScreenUtils`, `SearchListener` and `CommonUtils` from older package paths. Sibling screens are switching to the consolidated locations: a single `ScreenUtils2` with `dp2px`, `CommonUtils` under `app.common`, and `OnSearchListener` under `app.core.view.search`. This screen has to follow, or it stops compiling once the old classes are gone. The adapter import moves to `app.ui.adapter`, which is where ChoosePackageActivity takes its adapter from.

The rest of the file has the same problem in a smaller form. It talks to the refresh layout, the adapter and the HTTP call objects through names whose meaning is unclear: `adapter.x(...)` for the empty view, a direct write to `refreshLayout.g0` plus `refreshLayout.t(this)` for the listeners, `r(...)` to toggle load-more, `z`/`f` to replace or append rows, and `.a(callback)` to fire requests. The other screens now use the libraries' public API: `setEmptyView`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setList`, `addData` and `enqueue`. I'll map each call one to one so that every call site keeps its meaning. Writing the listener through a setter instead of a field is the natural replacement and should register the same thing.

I considered leaving the unclear calls in place and fixing only the imports. That would compile only as long as those members exist on whatever the new imports resolve to, and it would leave this screen as the one inconsistent outlier. Moving everything together is the same work the other activities are getting, so the whole codebase ends up speaking one vocabulary.

The search callback needs care. The anonymous listener becomes an `app.core.view.search.OnSearchListener`, and I'll spell that type out at the construction site. `onClear` becomes `onSearchTextCleared`, matching the new interface. ChoosePackageActivity's implementation also has `onSearchFocus`, so I still need to check whether this interface requires that method or gives it a default. If it is abstract, the anonymous class won't compile until I add it. The body of the clear handler must stay the same: it sets `searchKeyword` to an empty string, not null, so "searchInfo" is still sent.

The paging logic is the part that must not drift. When page 1 comes back with no rows, the adapter data is cleared, the empty view is set again and the adapter is notified. When a later page comes back empty, load-more is switched off. When rows arrive, page 1 replaces the list and later pages append. `CommonUtils.finishRefresh` runs before load-more is enabled, and load-more is enabled exactly when the total differs from `adapter.a.size()`. The direct reads of `adapter.a` stay as they are here. The `checkIfReply` and `readNotice` calls only change how they are enqueued, and their callbacks stay untouched. Other screens, such as LookCustomerActivity and LookRalteRioPassActivity, go through the same migration. Any remaining users of the old packages probably need the same treatment before those classes can be removed.

A test should pin down the paging outcomes. A refresh whose page 1 has rows replaces the list. A load-more appends 20 and leaves load-more enabled while the total exceeds the list size; for example, a total of 45 with 40 rows shown. Load-more turns off when the sizes match, and also when a later page is empty. An empty page 1 shows the empty view. Search and clear should both restart at page 1, with clear sending an empty keyword.